Building block 0 should write the ICMS rate of each 0200 item and the conversion factor of each 0220 record without first converting them in the generator. Today both fields go through an extra Double.valueOf step before formatting, which can break generation of the file when a value does not parse. Both fields should print through the shared formatting helpers.

In GeradorBloco0, the 0200 line writes ALIQ_ICMS by calling Double.valueOf(reg0200.getALIQ_ICMS()) and passing the result to Funcoes.formatarDouble. The 0220 line does the same with FAT_CONV and Funcoes.formatarDouble3casas. I still need to check what these getters return and which overloads of the helpers exist. If the getters return text, Double.valueOf throws on an empty, null or comma-decimal value and stops block 0 partway through. If they already return a number, the wrapping only boxes again and adds nothing.

Either way, the simplest fix is to hand the getter's value straight to the helper. The formatting and any handling of empty or odd values then sit in one place in Funcoes, not at each call site. The rest of each line stays as it is: the other fields, encerrarLinha, and the quantReg0200 and quantReg0220 counters. A test should build one 0200 and one 0220 record with normal values and with empty or missing ones. It should check that generation completes and that the rate has the usual format and the factor has three decimal places.